When I tap the sell button with the amount field left empty, I never get the "请输入出售数量" (enter a sell amount) prompt. The app treats the empty entry as 0.00 and moves on to other checks. An empty amount should get that prompt first.

The sell button reads `amount`, which the comment in `afterTextChanged` says comes from `tvAmount`. That view mirrors `etAmount` as a two-decimal string, with an empty or unparsable entry shown as "0.00". So `amount.isNullOrEmpty()` never sees an empty value once the watcher has run. The "请输入出售数量" guard is effectively dead, and an empty field probably falls through to later checks such as the minimum-amount one. I could make `tvAmount` blank for an empty entry, but other code probably relies on it always holding a formatted number. The narrower fix is to test `binding.etAmount.text.isNullOrEmpty()` directly at the guard and leave the mirroring alone.

Unparsable input, including whitespace-only text, still counts as "0.00" and is left to the later checks. The watcher comment needs updating to say that only an empty field is caught on the field itself. A test should tap the sell button with `etAmount` untouched and expect "请输入出售数量". It should then enter "5" and expect the minimum-amount message, "出售数量不能小于单次最小数量".